The arrow sprites in the car upgrade screen are painted with bare numbers as the transform argument: 0 for the left arrow and 2 for the mirrored right arrow. A reader cannot tell what these values mean without looking up the MIDP Sprite constants, and a wrong number would go unnoticed. Every place that passes a transform to a sprite paint call, here and in the related menu and cone drawing code, should state the transform by its standard name. On-screen behaviour should stay exactly the same.

In CarUpgrade, selectedArrowsSprite is painted in two places. Each time the left arrow sits at SCREEN_WIDTH/12 and the right arrow at 11*SCREEN_WIDTH/12. The left one gets transform 0 and the right one gets 2. In the MIDP Sprite class, TRANS_NONE is 0 and TRANS_MIRROR is 2. So the right arrow is a horizontal flip of the left one, which is how a single arrow image can serve both sides. The code works, but those magic numbers hide that intent. Someone could easily "fix" the 2 into a 1 (TRANS_MIRROR_ROT180) and make the arrow point the wrong way.

I'll use the constants from javax.microedition.lcdui.game.Sprite, so that import has to be added here. The sprite object probably comes from a custom wrapper such as ImageSet rather than the MIDP Sprite. Still, its paint(g, int) appears to take the same transform codes, since the numbers already match. I'd rather reuse the platform's names than add my own constants. The values are compile-time constants and get inlined, so the output is byte-for-byte identical, and nothing else needs to change. The frame choices, positions, the selectedUpgradeOption clamp and the surrounding text drawing all stay as they are.

I'm doing the same in MenuCanvas for the track-select and car-select arrows. In Cone.draw, the 0 passed to paintCone becomes TRANS_NONE, which also needs the import there. I should grep for any other paint calls that still pass literal transforms. There is no new behaviour to test. A visual check that the left arrows still point left and the right arrows point right on the upgrade, track and car screens, and that cones render unchanged, is enough.